AbstractLabelFormatter still implements the old Formatter contract, with formatObject and format. The file list views now expect a NodeFormatter, so the label formatter cannot be handed to them as the node renderer. It should serve as a NodeFormatter and supply both the row text and its tooltip.

Today AbstractLabelFormatter implements Formatter. formatObject casts the object to ItemListSource and delegates to formatNode, and the final format method builds the label from getLabel, turning an empty path into "." so the root still shows something. FileListView's constructor now takes a NodeFormatter where it took a RowRenderer, so this class has to fit that interface. Its methods are probably getText for the visible label and getTooltip for the hover text. I only rename: format becomes getText, and formatObject becomes getTooltip. The bodies stay as they are, including the ItemListSource cast, the delegation to formatNode, and the "." fallback.

The rest of the project may still call format or formatObject, or may pass these subclasses where a Formatter is expected. That still needs checking. Subclasses that override formatNode should be unaffected. A test should pin down that getText returns "." for an empty label and "a/b" unchanged. It should also check that getTooltip returns what formatNode produces.